Three route-related getters return wrong data. Fetching an avoided point by index returns a passed waypoint instead. Building a route's road-name summary can ignore slots past the third. Converting route points to LatLng yields huge, unscaled coordinates. Each should return correct data so callers can display avoidance points, route names and map geometry properly.

Three separate bugs in CldRoute. The avoid-point getter guards on getNumOfAvoid() but then calls routePlanApi.getPassed(index, hpAvoid), so the index counts over avoided points while the data comes from the passed-waypoint list. It should call getAvoided with the same guard. In the route-name builder, indexArray is bubble-sorted and then read up to count, which is forced to at least 3. Any slots past count are never visited. Reading every slot, count = indexArray.length, covers whatever size the array has. The comment already says empty slots hold 0 and are skipped by the indexArray[j] != 0 check, so reading more slots adds nothing wrong.

The point conversion copies HPWPoint x/y straight into LatLng. Those integers are probably in 1/3600000-degree units, since dividing by 3600000.0 gives degrees. I'll divide in floating point to avoid integer truncation. Tests should check that the avoid getter returns avoided (not passed) points, that names from every non-zero slot appear, and that converted coordinates fall within valid degree ranges.